When a WeChat login response cannot be parsed, the app fails silently and the user is left on the login screen with no idea what happened. Show a visible error when the token exchange fails and when fetching the WeChat user profile fails, so users know to retry.

In WXEntryActivity, two response callbacks parse JSON. The first reads access_token and openid and passes them to requestUserInfo. The second reads headimgurl, sex and nickname and passes them to checkOpenId. Both wrap the parsing in a try block that catches JSONException and only calls printStackTrace. If the body is malformed or a field is missing, for example when the server returns an error object, the flow stops there and the user gets no feedback. I'll add a long Toast in each catch with a distinct message: "微信登陆失败" for the token step and "获取微信用户信息失败" for the profile step, so the two failure points can be told apart.

I'll keep printStackTrace for logging. The Toast uses WXEntryActivity.this because these are inner callbacks. It is probably safe to show a Toast here if the callbacks run on the main thread, but that still needs a look at the HTTP helper. Failures other than JSONException, such as network errors, are outside this change. A test should feed each callback malformed JSON and check that the matching Toast appears and that neither requestUserInfo nor checkOpenId is called.